The time zone picker casts its host activity to an unclear type, g.j_2, to install its toolbar as the action bar and to read it back. Fragments should depend on the standard AppCompatActivity type instead, so they work with any AppCompat host and the code stays readable.

In onCreateView, TimeZoneFragment casts getActivity() to g.j_2 twice. The first cast calls setSupportActionBar with its toolbar. The second fetches the ActionBar so that it can be configured when it is not null. The name g.j_2 says nothing, and the code only uses AppCompat methods on it: setSupportActionBar and getSupportActionBar. The app's base activity, ButtonListFragment, is being moved to extend AppCompatActivity directly. So I cast to androidx.appcompat.app.AppCompatActivity, which is the honest contract. Keeping a local alias or a helper would just hide the same dependency.

The same cast appears across the other callers, and they all have to move together. Those are TimeSlotFragment, IndexedCallback (which restores the dialog's toolbar), TimeZoneLayoutClickListener, ChatFragment, ChatStatusCallback, RuleAdapter, RulesFragment and the rest. Otherwise types like ChatStatusCallback's constructor will no longer line up. A host that is not an AppCompatActivity still throws ClassCastException, same as before. A test should pin down that opening the zone picker sets its toolbar as the action bar and shows the title.